When one picked photo contains several codes, the scanner screen should list them all so the user can choose one. Today that list does not reliably show them. Each decoded code should appear once, labelled with its value.

The LazyColumn callback in SettingsCallback gets its item count by casting the result to ScanResultList and reading values.size. SectionItemContent renders each row by casting the same result to ChoiceList and reading options. The count and the rows cast to different types, so a result can pass one cast and fail the other. ChoiceList is also currently a FieldValue, not a ScanResult. The gallery loading path probably sets a ChoiceList as the selection when there are several images, so the count cast is probably what breaks.

I am settling on ChoiceList as the one multi-code result. It becomes a ScanResult, and its values field is read by both the count and the rows. I could instead keep ScanResultList and change the row code to match, but the loader's multi-image branch already builds ChoiceList. The comments should say ChoiceList and values.

Any other ScanResult type still throws on the cast. Callers should only reach this path for a ChoiceList, which still needs a look. Because the count now equals values.size, every position passed to SectionItemContent is a valid index. A test should build a ChoiceList with several values and check that exactly that many rows appear, each labelled with the matching entry.